The template rendering code refers to its collaborators through short, unclear names such as n_2, t_2, q_2, e1_2, S0_2 and M_2, and pulls ActionButton from an actions package. Nobody reading renderTemplate can tell that these are the Compose composer, the null-check helper or Kotlin's Unit. The code should name the real Compose runtime and Kotlin types and take ActionButton from design.templates, consistently across the template files. Rendering must not change at all. This matters because the code cannot be reviewed, searched or safely maintained while its types are opaque.

Right now renderTemplate null-checks its receiver and modifier through t_2.g and opens a restart group with composer.s(-68411629). It works out a dirty mask, where bit 8 of changed picks U or m to compare actionButton. When (dirty & 19) == 18 and w() holds, it skips. Otherwise it traces through q_2.J and q_2.S, resolves the text and calls LargeButton, passing (dirty >> 3) & 14 so the modifier group lands in the first-argument slot. It then ends the trace and fetches the scope with A(). updateTemplateRender re-enters with S0_2.a(changed | 1) and returns M_2.a. The logic is sound. The problem is only that every type name hides what it is.

The fix is to give each type its proper name: n_2 becomes Composer, t_2 becomes Intrinsics, q_2 becomes ComposerKt, e1_2 becomes ScopeUpdateScope, S0_2 becomes RecomposeScopeImplKt and M_2 becomes Unit. The ActionButton import moves to design.templates. I will deliberately leave the member calls alone: g, s, U, m, w, C, J, S, R, A and the constant a. Renaming them as well would be a different and riskier job, and it would need matching changes wherever those members are declared. Keeping the calls identical is what makes this a pure renaming with no behaviour change. Adding local wrappers or aliases would only add another layer to decode, so I will not do that either.

The sibling files need the same treatment, or the package will not agree on one type for the composer and Unit. LegacyInfoScreenKt and its restart entry point switch to Composer, LifecycleOwner, Function0, CollectionsKt and app.theme.AppTheme. The scaffold and plain-render lambdas move to Function3, Composer, PaddingValues and PaddingKt, and TitleType becomes SkeletonStyle. Some of those files referred to U.q_2 by full name because their own q_2 import was already taken. There I will write androidx.compose.runtime.ComposerKt out in full, so no short name collides. I still need to confirm that ActionButton really lives in design.templates, since it then shares the package and its import is redundant. I also need to check the further files that change alongside this one.

One thing to watch is that the fixed group key -68411629 and the trace string stay exactly as they are. So must the bit arithmetic, meaning the masks 6, 8 and 19, the comparison with 18 and the shift by 3. A slip in any of these would silently break skipping or the modifier hand-off. The restart path must still pass changed | 1 and never the current dirty.

The first check is that the module compiles against the named types. After that, a Compose UI test should pin down that renderTemplate shows a LargeButton with the resolved text and the given type and enabled state, and that its click handler fires. It should also check that the given modifier still reaches LargeButton, and that recomposing with an unchanged ActionButton and modifier still skips while changing either one redraws.